The advice tests have two gaps. The empty-state test turns on the refresh spinner by hand before the list has loaded, then checks that it went off. That never exercises a real pull-to-refresh, so a refresh that leaves the spinner spinning would not be caught. Nothing checks the app-module variant of the doctor-advice list and detail screens at all. I want a test proving that refreshing an empty list stops the spinner, and one proving that the app variant's list opens a record whose detail shows the expected fields.

Right now the empty-state test logs in as user "3" and starts DocAdviceListActivity. It sets member_list_refresh to refreshing straight away, waits for work_doc_no_record_layout to become visible, then asserts the spinner is off. That only shows the initial load clears a flag the test set itself. It never goes through the listener the activity registers for a pull, so the refresh path can regress without any test failing. I'll first wait for the empty view, so the initial load is finished. Then I'll set refreshing and invoke the registered OnRefreshListener, the way a real pull would. SwipeRefreshLayout has no public getter for its listener, so I'll read the private mListener field by reflection. I'm fairly sure that field name is right for the library version in use, but I still need to check it. Instead of asserting the spinner state right away, I'll waitFor it to go off, because the refresh is probably asynchronous.

For the app variant I'll add a test that uses the fully qualified com.company.linquan.app.moduleWork.ui.moduleAddDocAdvice classes, since the simple names already point at the other module's activities. It logs in as "1" and waits for two rows in member_list_recycler. It clicks the second row and starts DocAdviceInfotActivity from nextStarted(). Then it waits for "静脉血" and checks that the texts include the patient name, the record number, the test name, the fasting note and the department. That pins down both that the click passes the right record and that the detail screen renders its fields. The fixture data for user "1" probably has exactly two records; I'll confirm that against the test server setup.